The minute chart's indicator panel misbehaves with sparse or changing data. If only one minute of data exists, the DDX values are never filled and the range stays at its sentinel extremes. If the model's total point count grows after the first load, the reused DDX buffer can be too small. If the deal-difference data is missing or shorter than the minute count, computing its range can crash. The first volume bar's colour should also follow whether there is a previous item, not the loop index. The chart should render correctly in all of these cases.

Right now the DDX buffer `ddxValues` is created once from `getMinTotalPoint()` and then reused, even if a later data model reports a larger total. Writes for minutes past the old size would then run off the end. I want to keep the reuse, since reallocating on every update is wasteful, but reallocate whenever the current array is shorter than `getMinTotalPoint()`. The fill loop is also guarded by `getMinLength() > 1`, so a single minute of data leaves the max and min at MIN_VALUE/MAX_VALUE and nothing is drawn. The loop already handles `i == 0` specially, so relaxing the guard to `> 0` is enough. The comment about the sentinels needs updating to match.

The deal-difference range loop indexes `dealChaLiang` up to `getMinLength()` without checking that the array exists or is that long. I'll bound it by both lengths and by a null check inside the loop condition. When the array is absent, `dealMax`/`dealMin` keep whatever values they were given before. That is simpler than throwing or padding.

In the volume drawing, the first-bar colour is chosen with `index == 0`, but the real question is whether `prevItem` exists. If the first drawn item isn't index 0, or `prevItem` is null elsewhere, the comparison against a previous price would probably fail. Checking `prevItem == null` falls back to comparing against `cp`.

Tests should cover a one-minute model that yields real DDX max/min, and a second update with a larger total point count. They should also cover a null or short `dealChaLiang` that doesn't throw, and a null `prevItem` that gets the `cp`-based colour.